Toasts in this dialog and across the withdraw, login, lottery and red-packet screens still go through the old base-module toast helper. The shared common library's toast utility should replace it everywhere, so every toast comes from one helper and the old one can be retired.

CashBalanceDialog's "withdraw now" branch shows a toast for R.string.to_wd_cash_reach_100 through com.to.base.common.ToastUtil.showToast, reports an event, and leaves the dialog open. The same old helper is called in LoginActivity, WithdrawFragment, WxLoginRewardDialog, RedPacketCardDialog and LotteryActivity. The goal is to move all of them to com.lib.common.utils.ToastUtils. The old helper takes either a resource id or a string through showToast (and LotteryActivity also uses showToastRes). The new one separates these: showToastResId for ids and showToast for strings. I can't rely on overload resolution here, so each call needs the method that matches its argument type.

In this file that means one import swap and one call changed to showToastResId. The event reporting and the dialog staying open do not change. Other files use the new helper's showToast for plain strings and server error messages. WxLoginRewardDialog also changes its pulse animation from ViewUtils to AnimUtils. Other files that use the old helper still need to be checked.